In the feedback panel, the value text next to each 80px label does not fill the space left in its row, so long feedback (or the "未点评" placeholder) wraps into a column narrower than the row allows. The value should span all the remaining width beside the label and wrap only at the row's right edge.

Right now the value Label gets wrap text on, a min width of 0, a pref width of 0, and HBox.setHgrow ALWAYS. The comment claims that this is enough to make it take exactly the space beside the 80px label. But Hgrow only lets a child grow up to its max width, and a Label's max width defaults to its preferred size. With the pref width pinned at 0, the HBox probably has no room to hand out extra space, and the label stays narrow or wraps very early.

The fix is to give the label an unbounded max width, Double.MAX_VALUE, so Hgrow can stretch it across the rest of the row. I keep pref width 0, because that is still what stops long text from widening the row. I'll also update the comment to name all four settings. A test should check that the value label's width equals the row width minus the label and any spacing, and that long text wraps without making the row wider.